GoogleAdsActivity no longer matches the analytics-source contract that the settings fragments now follow. There, the mutable holder value is `source` and the fixed provider value is an `analyticsSource` property. The activity still uses the old names and an old API-33 check helper. It should line up with the fragments, so analytics sources resolve the same way on every screen and the module builds against the shared interfaces.

The activity currently overrides a mutable `analyticsSource` holder property, which `onResume` fills from `googleAdsActivityCallback.mapToSource(navInfo)` only when the mapping is non-null. It also implements `getDefaultAnalyticsSource()` to pick a source per `AdFormat` mode, such as `GoogleAdsPrestitialSource` or `GoogleAdsInterstitialSource`. The fragments settle on a different shape: `override var source` for the holder and `override val analyticsSource` with a getter for the provider. The activity has to follow. Keeping a `var analyticsSource` next to a `val analyticsSource` is impossible, so the holder must become `source`, and the per-mode `when` moves into the `analyticsSource` getter unchanged.

The typed-extras check `hasTypedParcelableExtras()` becomes `AndroidVersions.isApi33OrLater()`, the helper the fragments now call. The intent read itself stays as it is, including the `IntentExtras.getNavigationInfoExtra` branch and the untyped fallback. I still need to check that the callback and any other code reading this activity's source use the new names. A test should pin two things. First, `analyticsSource` returns the mode-specific source for each `AdFormat`. Second, `source` is replaced only when `mapToSource` returns a value, so a null mapping keeps the earlier one.